The album cursor helper reads cursor columns by bare numeric positions: 0 for the album id, 1 for the title, and 3 for the local album id in the shared-media search. A comment beside the shared-media index constants even says that the local album id "is the column read as getString(3)". If either projection is reordered, these reads quietly return the wrong column and lookups by id, title or local album id break with no error. The helper should read every column through the named indexes tied to its projection, so that it stays correct when a projection changes.

Right now the album-side accessors (getId, getAlbumId, the id-to-position scan, and the title getter) call getString(0), getLong(0) and getString(1) on mainCursor. Comments beside them say "Column 0 is _id" and "Column 1 is album_title". The binary search over mSharedMediaCursor reads getString(3) as the local album id. The class already declares named index constants for PROJECTION_SHARED_MEDIA, such as PROVIDERS = 0 and PROVIDER_ALBUM_IDS = 1, and presumably LOCAL_ALBUM_ID further down. The javadoc on those constants says the search reads getString(3), so it documents the literal rather than linking the two. The problem is that the literals and the projections are coupled only by comments.

The fix is to use the names that already exist. Album.ID and Album.TITLE are referenced for mainCursor, and LOCAL_ALBUM_ID for the shared-media cursor. I'm choosing this over getColumnIndexOrThrow because these accessors run per position and inside a search loop, and the constant approach matches how the file already declares PROVIDERS and the others. I still need to confirm that Album.ID is 0 and Album.TITLE is 1 against the projection mainCursor is built with, and that LOCAL_ALBUM_ID is 3. The two leftover "Column N is ..." comments become stale, and I should consider removing or rewording them. Once the search uses the named constant, the sentence about getString(3) in the javadoc no longer matches, so I'm dropping it. I'm leaving the comment about the halving depending on String.compareTo ordering alone, because that search's behaviour doesn't change.

Since the indexes should map to the same positions, behaviour should be identical. A test should pin it down by building MatrixCursors with each projection's column order and asserting four things: getId and getAlbumId return the _id value, the title getter returns the title, the id-to-position scan finds the right row, and the local-album-id search matches on the local album id column rather than a neighbouring one.